In the address form, picking a new city leaves the old district showing, so the form can show a district that does not belong to the chosen city. Also, stray replacement characters ("\ufffd") in the recipient name are meant to be stripped before saving, but they are still saved.

When a city is picked, the onItemPicked callback of mCityPicker updates mCityTv, clears mDistrictPicker's items and sets cityNmae, which keys the district lookup. But mDistrictTv keeps its old text, and the comment there even says the district text is not reset. The user then sees a district from the previous city next to the new one and may submit that mismatch. Since the district picker is already emptied at this point, the label should match: I set mDistrictTv to "请选择" and update the comment. Whether the submit check treats "请选择" as "nothing chosen" still needs a look.

In the validation, userName.replace("\ufffd", "") throws its result away, because Java strings are immutable. So mAddress is built with the unstripped name. The fix is to assign the result back to userName. The "::" joining without escaping stays as it is. A test should check that a name containing "\ufffd" is saved without it, and that picking a new city resets the district label.